The room-list adapters and the game icon group each import GradientSvgaLoader from a different package. They also drive the SVGA player through single-letter calls like d(), e() and a(). The loader import should be unified, and the player's readable start, stop and decode-from-URL methods should be used, so this code is understandable and consistent.

In LiveRoomSecondListAdapter the border effect path reads an SVGAVideoEntity from svgaCache for the URL. On a hit it sets the item and calls svga.d(). On a miss it calls svgaParser.a(new URL(...)) with a BorderSvgaParseCallback. The import pulls GradientSvgaLoader from room.widget.helper. Other adapters pull it from core.display.binding or core.label.helper. The single-letter names say nothing about what they do, so reading these bind paths means guessing. I'm pointing every import at com.cybetra.yami.core.room.display.GradientSvgaLoader and replacing d() with startAnimation() and a(URL, callback) with decodeFromURL.

I'm making the same change in HotChatRoomSecondAdapter, PartyRoomSecondListAdapter, LiveRoomSecondAdapter and GameIconGroup, and there e() becomes stopAnimation(). The field c stays as it is, because I don't know what it maps to yet. Control flow doesn't change: cache hit, cache miss and MalformedURLException handling stay the same. Since these are renames, a compile plus a check that cached and freshly parsed borders still animate on bind should be enough. Anything else that references the old loader packages still needs a look.